The device landing header lambda stops compiling once DeviceLandingHeader takes a Modifier as its first parameter. The call should be brought in line with the new signature so the header renders as before, with the left and right device values still on the correct sides.

Today landingHeaderLambda calls DeviceLandingHeader positionally: settings, hiLeft, hiRight, batteryLeft, batteryRight. DeviceLandingHeader probably now takes a Modifier as its first parameter, following the usual Compose convention. If it has no default value, this call no longer compiles. The fix is to pass the plain Modifier companion as the first argument, so no extra layout behaviour is added, and to import androidx.compose.ui.Modifier. Nothing else in this file needs to change.

I could switch to named arguments, which would guard against ordering mistakes. But the existing comment deliberately documents the positional left-before-right order, so I keep the call positional and only put Modifier in front. The comment still holds, because the side arguments keep their relative order. Any other callers of DeviceLandingHeader still need a check. A preview or UI test should confirm that left values still appear on the left and right values on the right.